The session flag that records whether the user went on from the base station to adding sensors has an unclear name, `fenraLixEnabled`, that says nothing about its purpose. It should be renamed so that its meaning is obvious to anyone reading the setup-complete screens or the sensor enrollment flow.

BleSensorSession holds a public boolean `fenraLixEnabled`. Its doc comment says it is set when the user goes on from the base station to adding sensors, and cleared when they skip that step. In this fragment, the continue handler sets it to true with skipType NA. The skip handler calls reset() and then sets skipType to SENSOR_FLOW_SKIP and the flag to false. SensorEnrollFlow reads the flag to decide whether to activate the first step of the flow map and defer to the base class, or return the first step directly. Nothing in that behavior is wrong. The problem is only that the name is unclear, so I'm renaming the field to `sensorFlowEnabled`, which matches the comment and the SENSOR_FLOW_SKIP type.

Because the field is public, every reader and writer has to change together. That covers the field and its reset() in BleSensorSession, the check in SensorEnrollFlow, both handlers here, and the matching handlers in DiyProgressSetupCompleteFragment. I still need to search the rest of the project for other uses. The values assigned and the order of reset() before the assignments stay as they are, so the build passing is the main check. A test could confirm that after the skip handler runs the flag is false and skipType is SENSOR_FLOW_SKIP, and after the continue handler runs the flag is true.